The fast-click test in AllKPActivityTest builds its View on a fully launched AllKPActivity, though it only checks click spacing. That makes it depend on the activity's whole startup working under Robolectric, so it is slower and can break for reasons unrelated to fast clicks. It should need only a plain context.

Right now fastClickPassesOnOnlyClicksSpacedByTheInterval calls Robolectric.setupActivity(AllKPActivity.class) just to get a Context for a bare View. That runs the activity's create, start and resume steps, and with them whatever AllKPActivity and its base classes do on startup. The test itself only attaches setOnFastClickListener with an 800 interval and counts clicks, and none of that needs an activity. Building the View on RuntimeEnvironment.getApplication() removes the coupling and keeps the test focused. I'd probably keep the Robolectric import if other tests in the class still launch the activity. That needs a check.

The View is never attached to a window. So if the fast-click extension relies on anything activity-specific, such as a window token or a lifecycle owner, it would now fail. I should confirm it only reads timing. The test should still pin down exactly what it did before: clicks closer together than the interval are dropped, and clicks spaced by at least the interval get through.